The tap helper for tests sends its touches to the activity window's decor view, even when the view being tapped sits in a dialog. Tapping a dialog button therefore does nothing, so dialog interactions cannot be tested. The helper should tap views in whatever window actually shows them.

Today tap idles the main looper, lays out the window and scrolls to the view, then takes the centre of the view's visible part on the screen. It dispatches an ACTION_DOWN and an ACTION_UP there to activity.getWindow().getDecorView(). A dialog has its own window with its own decor view. Touches sent to the activity's decor only reach the activity's hierarchy, so a button in a dialog never gets the click, or a view behind it might get it instead.

The view already knows its window, so I dispatch to view.getRootView(), which is the top of the hierarchy the view is attached to: the activity's decor for normal views and the dialog's decor for dialog views. The activity parameter stays in the signature and the Javadoc needs updating. One thing still needs a look: the screen-space centre must line up with the root's own coordinates, which probably holds when the dialog window sits at the origin under Robolectric. A test should tap a dialog's button and check that its listener runs, and also that tapping an ordinary activity view still works.